The training screen's tutorial treats itself as unfinished while the guide-button-list bubble has not been shown. That bubble only appears on first run, so users who missed it never get past the tutorial. Completion should depend on the other four bubbles only.

At present allBubblesShowed in TrainingBubbleTutorialImp ANDs five booleans loaded at construction: musicIconBubbleShowed, infoIconBubbleShowed, guideButtonBubbleShowed, alternativeButtonBubbleShowed and guideButtonListBubbleShowed. The list bubble can only be displayed on first run. If it is not shown then, its flag probably stays false for good, and the method keeps returning false whatever the other four bubbles have done. The fix is to drop guideButtonListBubbleShowed from the conjunction and keep the other four. I also need to update the Javadoc so it says which four flags count and why the list flag is left out. Callers that use this method as an "all done" signal should be checked, in case any of them also expects the list bubble to have been shown.

The method still reads the values as loaded at construction, so a flag set later in the same session does not change its result. That does not change here. A test should build the tutorial with the four flags true and the list flag false and expect true. It should also check that any single one of the four being false still gives false.